The composable lambda wrappers use parameter names that say nothing, like `o`, `o1` and `changed2`, so it is hard to tell which value is the Composer, which is the flags integer, and what the trailing `EmojiView` argument means. Rename them so each wrapper reads clearly, with no change in behaviour.

The bridge `invoke(o, o1)` in `EmojiViewLambda` casts `o` to `Composer` and `o1` to `Number`, then forwards both to the typed `invoke`. That overload already calls its second parameter `flags` and takes a `composer`, so the untyped names hide a mapping that is plain one level down. Naming the bridge parameters `composer` and `flags` makes the two overloads read alike. The field `changed2` reaches `EmojiView` as its last argument, after `updateChangedFlags(changed or 1)`. It is probably the defaults bitmask rather than a second changed word, so `default` describes it better. The inline comment that mentions it has to be renamed along with it.

Nothing else about the code is touched. The counter arithmetic, the casts and the `or 1` stay the same. The sibling lambdas, such as `CaptureTutorialScreenLambda` and `IdCaptureHintBoxLambda`, get the same bridge rename so the wrappers stay consistent. Constructor callers pass their arguments by position, probably, but any named call site using `changed2` still needs a look. A test only needs to confirm that `EmojiView` still receives `updateChangedFlags(changed or 1)` and the last field unchanged.